The abstract detail screen mishandles missing data and failures. When the server sends an empty or "null" value for author, organisation, heading, co-authors, email, theme, objective, methodology, results or picture, the screen shows the literal word "null" or tries to load a nonexistent image. A network failure leaves the progress dialog spinning with no message. Leaving the screen while the slow, retried request is still pending can crash the app when the late response tries to load an image into the closed screen. Missing fields should keep their defaults, errors should be reported, and leaving should be safe.

Each field block in the response handler guards with "not empty OR not the string null". Read exactly, that condition can only be false if a value is both "" and "null" at once, which is impossible, so every block always runs. A JSON null arrives through getString as the text "null", which is then written into tv_author, tv_organisation and the rest, or run through Html.fromHtml, and for del_pic the text "null" is handed to Glide as an image URL. The intent is plainly "neither empty nor null", so each of the ten guards needs AND instead of OR. I keep contentEquals and the overall structure. A helper to dedupe the checks would be tidier, but the narrow fix matches the surrounding code and is easier to review.

The error lambda passed to the JsonObjectRequest is currently empty. On failure the progress dialog shown for the load is never hidden and the user gets no feedback. I hide progressDialog there and show a short "Network Error" toast. I use hide() to match what the success path most likely does; whether dismiss() would be better for leaking the window on destroy still needs a look, but I do not change that here.

The crash on exit comes from the retry policy. The request uses MY_SOCKET_TIMEOUT_MS with 10 retries and the default backoff multiplier, and the comment above it describes the timeout doubling on each attempt, so a response can arrive long after the user has left. The success path calls Glide.with(this) on the activity, and Glide refuses a destroyed activity. Rather than checking isDestroyed() inside the callback, I stop the callback from firing at all. I queue the request under a tag, "abstract_view", through the tagged overload of AppController.addToRequestQueue, and in a new onDestroy override I call AppController.getInstance().cancelPendingRequests with the same tag after super.onDestroy(). I believe both methods already exist on AppController, so no other file changes, but I should confirm that the tagged overload sets the tag on the request and that cancelPendingRequests cancels by that tag on the shared queue.

There is an edge case with the shared tag. Another open instance of this screen would share "abstract_view", so destroying one cancels the other's request too. In practice only one instance is normally live, so a fixed tag is acceptable. Cancelling means Volley delivers neither the response nor the error, so the new error toast will not show after the user leaves either.

There are smaller cases as well. A response can come back with a field entirely absent. getString then throws a JSONException, which I assume the surrounding try/catch already handles. I am not changing that. The Html.fromHtml version branches stay as they are.

Tests should pin down several things. A response with "" or null for each field leaves the views at their layout defaults and never calls Glide with "null". A response with real values still fills every view. A Volley error hides the dialog and shows the toast. Finishing the activity before the response arrives cancels the tagged request, so no callback runs and nothing is loaded into the destroyed screen.